GaugeFragment is hard to read and maintain. Its location subscription and cleanup go through helpers with unclear names and positional placeholder arguments. The gauge scale setup reads satellite-style fields such as elevation, azimuth and svid where a speed scale needs a range, a layout, a font size and a tick step. The fragment should use the plain RxJava and gauge APIs that the other fragments use. Its behaviour must stay the same: location updates only while the fragment is started, errors ignored, and the scale reset when the speed unit changes.

The fragment keeps a container whose type is unclear, built as d.a.i.a_2(), and fills it through a method c in onStart. The subscription passes gpsRepository.location, an empty error lambda, a null, the onNext handler, a literal 2 and another null. The comment says the completion handler is left at its default, so this is probably a default-argument wrapper. onStop calls d() on the container. When the unit changes, the gauge call x() receives symbol.elevation, azimuth, svid, the colour array, satelliteCount and usedCount. Nothing there says that these are the scale's minimum, maximum, layout, font size and tick step.

I'll use a CompositeDisposable, with add in onStart and clear in onStop. I'll subscribe through subscribeBy with only onError and onNext named, and read the location with getLocation(). Clear matters here rather than dispose. The comment pairs onStop with onStart, and a disposed container would drop every subscription added on the next start. For the gauge I'll use setScale with the unit converter's speedSymbol, reading minValue, maxValue, layout, fontSize and ticksStep. R.array.myRangeColors stays in the fourth position. The unit text update and the lastUnit check stay as they are, so the scale is only reset when the unit actually changes.

SatellitesFragment needs the same conversion for its azimuth, satellite and satellite-count subscriptions. Its pause path should use dispose on the single azimuth subscription, since that one is re-created in onResume. StatsFragment now opens GaugeFragment.newInstance(), so that factory needs a check. A test should pin down three things. Location updates reach the gauge after onStart, stop after onStop, and resume after a second onStart. An error from the stream does not crash the fragment. Switching units calls setScale once, with the symbol's values in the right order.